When the screen-dump tool taps something by its text or description, it presses the first match that is displayed. That is often not what a person would press. When a dialog is open, the match inside the dialog loses to a match in the activity window underneath it. When a panel lies over a sheet, a control hidden under the panel can win over the visible one. As a result, scripted walkthroughs tap the wrong control and the captured screens drift away from real use. A tap should land on the match a person could actually see and reach, the one on top.

Today the click step collects every node matching the target and asserts there is at least one. It then takes the first index whose node `isDisplayed()`, falls back to index 0, and calls `performClick` on it. `isDisplayed` only tells me whether a node is inside its window's visible area. It does not tell me whether another window or a later-drawn sibling sits on top of it. So when a dialog is open, or a panel lies over the sheet, the first match in tree order wins, and that is usually the one underneath.

I want to rank the displayed matches the way a person sees them. First comes window order: I fetch all roots with `isRoot()`, and I take the last root to be the topmost window (a dialog's). That assumption needs a look, but it fits how dialogs are added after the activity. I find a match's window by walking its parent chain to the top and looking up where that root sits in the root list. Within one window I treat a node as covered when some node drawn after it, and not inside it, contains the centre of the node's bounds clipped to its root's bounds. Clipping keeps a node that is partly scrolled out from testing a point outside the window. For draw order I use a pre-order walk, node before children and earlier siblings before later ones. This ignores z-index modifiers, which I accept for now.

I keep fallbacks so the step never gets stricter than before. If every match is covered, I take the first displayed match. If none is displayed, I take index 0, as the old code did. One edge case: a transparent full-size container drawn later would mark everything beneath it as covered. When that happens the fallback still taps something. A test should pin two cases: with a dialog open, the dialog's match is the one tapped, and a button under an overlapping panel loses to a visible one.